The binding class for the vh_bottom_reviewer layout, like its sibling view-binding classes, depends on helpers from an unclear `unnamed` package and from `io.sentry.g` instead of the standard AndroidX view-binding library. When a required child view is missing, it passes a message to `g.b` and returns null. A broken layout then shows up later as a confusing null dereference, far from the cause. The bindings should use the standard library contract and fail immediately with a message that names the missing view ID.

Right now the binding looks up six children in order. They are `ll_category`, `ll_color_type`, `ll_ml_price`, `txt_category_title`, `txt_color_type_title` and `txt_product_desc`, and each is found through `BoxContent.findChildViewById(id, rootView)`. When a lookup returns null, control breaks out of the labelled `missingId` block. The code then resolves the full resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `g.b`, whose purpose is unclear. After that it returns null. So a caller gets a null binding and only a side-channel message. Nothing about that return says the layout is incomplete.

I'll move the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, the reverse of the current helper. Getting that order wrong is the main risk when editing each call. The class already `implements ViewBinding`, so the change there is only where that interface comes from: it should be `androidx.viewbinding.ViewBinding`. When a view is missing I'll throw a `NullPointerException` carrying the same message. That matches what standard generated bindings do. I prefer it to keeping the logging call and the null return, because a malformed layout is a programming error and should fail where it happens. The labelled-block structure and the earliest-missing-id reporting stay the same.

The sibling bindings need the same treatment, and in some of them the interface name changes too: `VhProductDescBinding` implements `g76` and `VhProfileCategoryRatingBinding` implements `RootBinding`. In the rating binding the helper is `BoxContent.find`, not `findChildViewById`. The `io.sentry.g` import goes away everywhere. Callers that currently check the returned binding for null probably need a look, since that branch can no longer happen. The casts are unchanged, so a view of the wrong type still throws `ClassCastException` before the null check.

A test should inflate the full layout and check that every field is non-null. It should also bind a root that lacks one of the required ids and check two things. First, a `NullPointerException` is thrown. Second, its message starts with "Missing required view with ID: " and contains the resource name of the first missing id, not a later one.